The free pro order request can crash the app when the server replies with something that is not a JSON object, or with an object that has no "data" field. Such malformed replies should be reported as a normal failure, not end in a crash.

Right now the response body goes through a JSONTokener, and whatever nextValue() returns is cast straight to JSONObject. If the server sends a bare string, a number or an array, that cast throws a ClassCastException. Later, responseObj.optJSONObject("data") can return null, and the very next call, retInfoObj.optString("rettype"), then throws a NullPointerException. In neither case does the caller get a result through postResult.

I'll keep the parsing approach and guard it in both places. I check the parsed value with instanceof before casting, and I check retInfoObj for null before using it. Both failure paths call postResult(false, 5, null) and return, which matches the existing failure reporting. I'm not wrapping everything in a broad catch, because that would hide real bugs. Tests should check that a non-object body and an object missing "data" each produce a failure result with code 5. The existing rettype "0" path should still report success.